The shared theme colour accessors are called like functions (getOlive(), getDove()) at every use site, unlike the rest of the theme API. Call sites should read the colours as plain values, so that colour references are uniform and shorter wherever they appear.

WeberSwitchItem styles its label with AppTheme.typography.bodyMedium, copying in color = getOlive() and a normal font style. The colour comes from com.syrerex.common.theme through a getter-style function. In the common theme package the accessors are probably being turned into plain top-level values named olive and dove, so every caller has to switch from the get-prefixed calls to the new names. I keep the exact same colours and logic and only change how they are named and referenced. I do not wrap or re-alias the old functions locally, because that would leave two spellings in use.

Because the old functions may go away, every importer must move at the same time or the build breaks. The search bar file is one of them, where the isDark olive/dove choice stays as it is. Other importers still need a search. There is no behaviour to test beyond compiling. A screenshot or preview check should confirm that the switch label and the search tints look unchanged in light and dark themes.